WelvoLixSection still relies on a helper class named rm.Intrinsics, with methods f and a whose meaning is unclear. The codebase is being moved onto Kotlin's own runtime null-check and equality helpers under their standard names, so this class should use them too. That keeps it consistent with its neighbours and readable.

Right now the WelvoLixSection constructor calls Intrinsics.f on title and items as a null-parameter guard. equals calls Intrinsics.a first on title, then on items, and returns false as soon as either differs. Both methods come from rm.Intrinsics, whose name says nothing. Nearby classes such as SearchCriteria, SearchFiltersInfo and AttributeOptionDiffCallback are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. This class should follow the same pattern rather than keep the odd alias. Swapping the import and call names is enough. I won't add hand-written null checks or Objects.equals, because that would differ from the rest of the migration.

The behaviour should stay the same. Passing a null title or items should still fail with the parameter name, and equals should still compare title and items in the same order. A test should check that two sections with equal title and items are equal, that a differing title or items makes them unequal, and that a null argument throws. Other callers of rm.Intrinsics probably still need a look.